The start test creates and starts FunService but never tears it down, so the service lives on after the test ends. A helmet talk-button test now also drives FunService, so a leftover instance could leak state between tests. Each test should end with its service stopped.

Today the test gets FunService by building it from the intent HomeActivity started, running create() and startCommand(0, 1), and keeping only the Service from get(). It then checks that a foreground notification was posted and that an alarm was scheduled. Because only the Service is kept, nothing can run the service's destroy lifecycle. Whatever FunService sets up in create or startCommand is probably never released: receivers, listeners, or singleton state such as CallManager. That matters more now that a TalkJobsTest case builds FunService, sends the EVENT_BLE_CALL_UP broadcast and asserts CallManager.acquire().isRtcActive(). A stale service or stale static state from this test could make that result depend on test order.

I'll keep the ServiceController in a local variable, take the Service from it for the same assertions, and call controller.destroy() at the end. This mirrors how the new talk test cleans up after itself. I could move cleanup into an @After method, but this one test builds its own service, so a local call is simpler. One limit: if an assertion fails, destroy is skipped. The assertions stay the same. What the test pins down is still that starting the app starts FunService in the foreground and schedules an alarm.